The dialer's click listener class, ClickHandler6, has a meaningless numbered name that hides what it handles and who owns it. It should be renamed so the name shows it serves the calls dialer. Behaviour must stay exactly the same.

CallsDialerFragment hands click handling to a separate Java class, ClickHandler6. It attaches one instance with type 1 to leftActionButton and one with type 0 to collapseButton. The class doc comment says one listener serves two dialer actions, with type picking which one runs. The class keeps the type and the target fragment as fields. The numbered name says nothing about any of this, so a reader has to open the class to learn that it belongs to the calls dialer.

I'm renaming the class and its constructor to CallsDialerClickHandler and moving the file to match. I'm keeping the shared, type-keyed design, the constructor arguments and the 0/1 values as they are. Splitting it into two listeners or using lambdas would change structure, and this task is only about the name. Both call sites in the fragment need updating. Other references to ClickHandler6 probably exist elsewhere and still need a search. No behaviour changes, so a build plus a quick tap on both buttons covers it.